The global that holds the logged-in user's state is named as if it were a network client. Code reads the user's uid, nick, gender, portrait URL, red-point counters, the request sign and the "is this me" check from it. That name misleads anyone reading the profile screen, the friends badge, the message views or the upload code. The handlers that fetch image and audio files have similarly vague names. Please give these globals names that say what they hold and update every caller, including the tests. Nothing the user sees should change.

Today ProfileFragment reads everything about the current user from AppGlobals.apiClient. That covers the uid shown in the header, the nickname, the gender (2 means female, anything else male), and the portrait URL passed to ImageLoader. It also covers the uid and sign request parameters on the portrait upload, and the uid comparison that decides whether photo-added (911) and photo-removed (910) events belong to this user. After a successful portrait upload, the fragment also writes the new URL back into apiClient.portrait so later refreshProfile calls show it. None of these are client behaviour. They are profile and session fields, and the name hides that.

The fix is a rename of the global to userProfile, and every access site follows it. I'm not adding a wrapper or moving the fields into another object. Splitting a real API client out from the profile state would be a larger redesign. The existing callers only ever touch profile data (uid, nick, gender, portrait, redPoints, getSign, isSelf), so a rename matches what the object is actually used for. I'm also renaming primaryHandler and secondaryHandler to imageFileLoader and audioFileLoader in the same pass. ImageMessage uses one to load images and VoiceMessage uses the other for voice, and the generic names say nothing about which is which.

Behaviour must stay the same. In this fragment every read and the one write keep the same field and the same expression shape. The gender check still compares against 2. The loading placeholder still picks girl or boy from it. The 910 and 911 branches still compare uid against the boxed value from evt.extras, so their handling of a missing "uid" extra is unchanged. The portrait write-back still happens before setImageBitmap, so refreshProfile keeps loading the uploaded image. I should avoid any cleanup mixed into this rename.

Many other places need the same rename. FriendsFragment reads redPoints.friendApply for the pending badge. UserPhotoListActivity uses uid for the owner-only add item and uid and sign for photo upload. TextMessage, ImageMessage and VoiceMessage use isSelf for layout choice and uid and sign in buildUploadRequest. The declarations in AppGlobals must change too, and probably wherever login fills these fields in. Those still need a look. Because it's a plain field rename, the compiler will flag any reference I miss. Reflection or string-based access, if any exists, would not be caught and is worth a search.

ProfileTest references the old name directly, so it has to move to userProfile in the same change or it won't compile. The assertions that matter stay as they are. The Me tab shows the uid and "User" plus uid as the nickname. After a portrait upload, a peer fetching the profile sees the same portrait URL stored globally. Removing a photo after uploading several with the user's uid and sign drops it from the list, the Me tab and the server. If these pass unchanged apart from the identifier, the rename has not altered behaviour.